Looking up the alias set of a ruleset with an explicit language code goes wrong, because that overload binds the ruleset name and project name to the join query in reverse order. It should behave like the three-argument lookup, so both overloads return the right alias set for a given project and ruleset.

Two overloads in DatabaseAliasPersistenceHandler run the same join statement from sqlHandler.getJoinSelectStatementForAliasSetOfRuleset(). The three-argument one binds projectName to parameter 1 and rulesetName to parameter 2. Its comment says this order must match the statement's placeholders. The overload that takes a language code binds rulesetName to parameter 1 and projectName to parameter 2. Both methods share one statement, so only one order can be right. Given the comment on the shorter overload, the four-argument version is the one that is wrong. Unless the two names happen to be equal, it probably matches nothing or the wrong row.

My fix is to make the longer overload bind projectName first and rulesetName second. Parameter 3 stays as it is: "en_US" when languageCode is null. I also drop the comments that describe the reversed order, so nothing claims the overloads differ. Other callers of this statement may also need a check for the same order. A test should call both overloads with different project and ruleset names and expect the same alias set. It should also pin down the null-language fallback.